The XShop success screen does not compile. It imports the app's R class twice. Both of its game-voucher paths also call a GameVoucherFragment factory named `create`, and that factory is not the one GameVoucherFragment exposes. Because of this the module cannot build, and users who finish an XShop purchase never reach their voucher. The screen needs to build again and open the voucher screen exactly as it does now.

XShopSuccessFragment has two entry points into the game voucher, openGameVoucher and a second path that works the same way. Each one pops the "XShopHomeFragment" back-stack entry inclusively. Each then builds the voucher fragment through GameVoucherFragment.create(itemId, itemType, itemName) and replaces R.id.container with it under the tag "GameVoucherFragment". The call site names the wrong factory: GameVoucherFragment's factory is newInstance with those same three arguments. The file also has a duplicated `import mm.cws.telenor.app.R`, which Kotlin accepts as a redundant import. I am bringing the call sites in line with the factory rather than adding a `create` alias on GameVoucherFragment. An alias would spread a second naming convention, and newInstance is what the other fragments in this area mostly use.

The pop-then-replace order, the container id, the tag and the argument order stay as they are, so back navigation still returns to whatever sat below the popped entry. Related screens have similar naming drift, so they probably need the same treatment, but that work is separate. A test should check that both entry points leave a GameVoucherFragment tagged "GameVoucherFragment" in the container, holding the passed item id, type and name, with "XShopHomeFragment" gone from the back stack.